The screen callbacks still sit on the old network callback contract. They extend ActivityCallBack, receive results through onResponse, read the application context from MyApplication.appContext, and turn response.data into JSON through the static JsonUtils.decode. The project is moving every callback onto the shared BaseModel contract. That contract delivers successful results through onSuccess, exposes the application through MyApplication.instance, and converts payloads with a jsonUtils helper. The job detail callback needs to follow the other callbacks so it compiles and keeps receiving results under the new contract. Its visible behaviour should stay exactly as it is.

Right now PostJobDetailCallback extends ActivityCallBack<PostJobDetailActivity>. It routes results by endpoint in onResponse, for example "api/v1/companypositionmanagement/companyjobdes". It toasts through MyApplication.appContext, and fillJobDetail builds its JSONObject from JsonUtils.decode(response.data). The other callbacks, such as QueryDetailsCallback, PrivacySettingsCallback and PersonalInfoCallback, are moving together onto BaseModel. There the success hook is onSuccess, the context is MyApplication.instance, and payloads go through jsonUtils.toJson. If this class is left behind, it would probably no longer compile, or its @Override would stop matching, once the old base is retired.

I'll keep the migration mechanical. I'll change the superclass, rename onResponse to onSuccess with the same parameters, pass MyApplication.instance to ToastUtil.showToastForDuration for the refresh messages, and swap the decode call in fillJobDetail. Adding an adapter that keeps onResponse and forwards to onSuccess is the other option. I won't do that, because it would leave this class on a contract the sibling classes are dropping. I still need to check that BaseModel supplies activityRef and a jsonUtils field or accessor. I also need to check that it calls onSuccess on the same paths where onResponse used to be called.

The behaviour must stay the same. Of the four endpoints, only refresh checks cscode. It shows "刷新成功" on 0 and response.msg otherwise. fillJobDetail still catches its own JSONException, so the loading dialog is still dismissed. One edge case is whether jsonUtils.toJson gives the same string as JsonUtils.decode for an already-string data field. A test should feed a known job detail payload and check the parsed fields and review state label. It should also check the refresh toast text for cscode 0 and nonzero.